The message list screen crashes or gets stuck in three media paths. Taking a photo when no image file can be created, for example because the SD card is unavailable, crashes. Starting a voice recording whose recorder fails to prepare still tries to start. Reusing the audio player after an earlier playback can misbehave. The user should see a clear tip or a clean reset instead.

Right now createCaptureUri calls getAbsolutePath on the result of createImageFile without checking it. When storage is unusable, probably the case where createImageFile returns null, this throws a NullPointerException. The caller, the camera branch, would also pass a null Uri to the capture intent. I'll make createCaptureUri return null when there is no file. At the call site I'll show a short Toast with the existing tip_sdcard_cannot_use string and return before putting the Uri on the intent and starting the activity. The actionPopup dismissal that follows won't run in that case, which seems acceptable.

In the recording path, an IOException from recorder.prepare() is only logged, and then recorder.start() runs on an unprepared recorder and recording is set to true. I'll reset the recorder, hide recordingPanel and recordTransBg, and return early. For playback, the existing-player branch calls player.reset() after a try/catch that probably stops or releases it. Resetting a released player is invalid, so I'll make a fresh MediaPlayer instead, matching the else branch.

Tests should check three things. With no image file, the tip appears and no camera activity starts. When prepare fails, the UI resets and recording stays false. Playing twice in a row works.